The level tab's header does not reliably show the user's own avatar, and nothing checks that it does. Users who have a profile picture should see it there, loaded from the head image URL cached at login, rather than the built-in placeholder. A new avatar picked from the album, cropped and uploaded on the personal tab should also appear on the level tab, so both tabs show the same picture. The tests for both screens should cover this, so a level tab stuck on the default head fails the build.

The level tab test opens `PersonalAndLevelActivity` with `IS_LEVEL` set, waits for two task rows and then checks a list of text views: username, level, growth, reward names and values. It never looks at `img_head`, so a header that stays on `R.mipmap.myself_head` passes. The personal tab's album test stops once the upload succeeds and the name is asserted. It never checks that the level page picks up the new picture.

I want one shared check that both test classes can call. Both tabs live in `R.id.personalViewPager`, and each may have its own `img_head`. So I take the pager row that contains `R.id.mTvLevel`, which is the level page, and read `img_head` from that row. I wait inside `settle` because image loading is asynchronous. "Loaded" is hard to define by pixels, so I use Robolectric's `shadowOf(drawable).createdFromResId`. A drawable built from the placeholder resource reports that id, and a decoded network bitmap does not. A null drawable counts as not loaded, which is correct: an empty view is as bad as the default.

For the level test I need a real image behind a URL. I encode a 64×64 ARGB bitmap as JPEG into a `ByteArrayOutputStream` and register it in `server.images` under "head.jpg". I then cache its URL under "User-head_icon" through `LoginUtil.setCacheValue`, before the activity opens. The `images` map already appears in the personal tests. Whether the fake server's `imageUrl` helper exists or needs adding still needs a look. The test is renamed to say it covers the head.

On the production side, the level fragment probably has to read the cached head URL and load it into its `img_head`. After an upload it also has to refresh, because the album test now expects `levelHeadLoaded(a)` on the same activity. It is not yet clear whether the upload updates the cache and tells the level page, or whether the level page reloads when shown. That needs checking. The tests pin down two things: the level head loads from the cached URL on first open, and after a successful album upload it changes away from the placeholder without reopening the screen.